The screen that grows and feeds creatures is still called GardenScene2. That name reflects neither what the screen does nor how it relates to the other screens. It also extends a shop-screen base class, although it is really a tiered garden screen. Every action class that drives this screen refers to it by the old name, so the code is hard to follow.

The screen should carry a name that describes its role and sit under the appropriate base class. The function menu, feed, operate, close and steal actions should all point at it consistently. The in-game behaviour must stay exactly the same.

Today FunctionMenuAction holds a reference to a GardenScene2. When perform runs, it sets the middle command to the back command and switches on the scene's mode through static accessors. In mode 1 it scans ItemStore's furnitureItems for an Enemy whose id matches the selected plant, and calls placeNewPlant if one is found. In the feed-related branches, if the selected item is fed and its growth is below 5, it triggers the feed command's primary action. Otherwise it falls through, swaps in the close command when the mode is 0, and shows the operate, shop and warehouse options through GameScreen.introScreen. None of this logic is wrong. The problem is only that the class it depends on is misnamed and misplaced in the hierarchy.

I'm renaming the class to HatcheryScreen and making it extend TieredGardenScreen instead of AvatarShopScreen. It is a single final class with a private constructor and a singleton getInstance. The rename therefore touches its declaration, the constructor, the static instance field, and every static helper signature that takes the scene as a parameter. Inside this file, that means the field type, the constructor parameter, and each static call: getBackCommand, getMode, getSelectedPlant, placeNewPlant, getFeedCommand, getCloseCommand and the three option getters. I'm keeping the existing static-accessor style rather than turning these into instance calls. Changing call shapes during a rename would mix two concerns and make review harder.

The other action classes need the same treatment: FeedAction, OperationMenuAction, SelectPlantAction, FeedShopAction, CloseAction, and StealScreen's inventory lookup. CloseAction also now returns to HubMenu instead of PetMenu, so that menu has probably been renamed too and needs checking. Switching the base class is the one part that could change behaviour. Fields like items, selectedIndices and the middle, left and right commands must still be inherited with the same meaning, so I need to confirm that TieredGardenScreen still provides them. The super((byte) 2) constructor call has to remain valid as well.

A test should pin down the mode handling in FunctionMenuAction. In mode 1, when the selected plant id is in furnitureItems, placeNewPlant should run and return early. In the feed branches, a fed plant with growth below 5 should trigger the feed action. In mode 0, the middle command should be the close command, with the three options shown. A successful build with no remaining references to the old name is the main check.